The product list screen refers to its filter row (layout_filter_selected_value) as layoutFilter. The main pager binding only exposes that row under other names, so the list cannot reach it to show the chosen time range. The binding should expose the row under that name too.

Today MainPagerBinding holds a DualTextBinding called tabBar. The constructor also assigns that same tabBar object to filterLayout, so the one row already has more than one name. The product list expects the filter row under the name layoutFilter, and no field of that name exists. Its calls to set the selected time range therefore have nothing to attach to. I could rename filterLayout, but other callers probably still use it, so I am adding a third public final field, layoutFilter, and assigning it the same tabBar in the constructor. Nothing about the existing fields changes.

Alongside this, DualTextBinding gets a setTimeRangeText method that forwards to setSecondText, so the list can write the range into the second text slot. A test should check that layoutFilter, filterLayout and tabBar are the same instance. It should also check that setting the time range text through layoutFilter updates the second text.